Call sites build failed `DataResult`s with different argument names: `throwable`, `exception` or `err`. The error parameter should have one name, `error`, used the same way in every interactor and repository. That makes failures easier to read and write, and stops new code from guessing the spelling.

In this product category interactor, both `getProductCategories` and the product-details lookup return `DataResult(throwable = ...)` in two cases. One is when the response reports `!isSuccess`; there the value comes from `toResponseErrorException()`. The other is in the catch block, after `Timber.d` logs the throwable. Elsewhere the same failure is spelled `exception =` (country codes, profile registration) or `err =` (content, combo product). So `DataResult` probably exposes several aliases, or its constructor has been renamed so these call sites no longer match. I want the single name `error`, used everywhere.

This is a rename only. The success path, the logging and the rule of returning errors rather than throwing all stay as they are. Every caller using the old names has to move together: the delivery address interactor, member benefits (including its comment), news, edit email, contact, and the other interactors. `DataResult` itself and any readers of its fields still need a look. Compiling is the main check. A test should confirm that a non-success response and a thrown exception each produce a result carrying that error and no data.